The update check leaves its connection to the update file open after reading the first line, on every path including errors. The stream should be closed once the version line has been read, while the check still flags a newer version exactly as it does today.

Right now CheckForUpdates opens a BufferedReader over url.openStream(), reads one line, compares it with version, and sets newversion and isUpdate when they differ. The reader is never closed. If readLine throws, control goes to the catch block and the stream is simply abandoned. Now that the application start runs this check on a background thread, it seems worth closing the connection cleanly. I am wrapping the reader in try-with-resources inside the existing try. That closes the stream on normal exit and also when an exception is thrown, and a failure during close still ends up in the same outer catch.

I am keeping the rest of the behaviour exactly as it is. A null first line still counts as an update, and the comparison stays version.equals(versionChecked). A test should serve a newer version line and assert that isUpdate becomes true and newversion equals it. It should also check that the read happens off the main thread, which the updated application test already covers.